The tap/drag gesture code uses misleading names. The detector's start-point parameter is called `downTime` even though it is an `Offset` position. In the dispatcher, names like `pid`, `frameWriter`, `timer` and `density` hide what the values are. This makes the drag-threshold logic easy to misread. The names should describe what the values actually hold, and behaviour should stay exactly the same.

`TapGestureDetector` takes an `Offset` called `downTime` and measures the pointer's distance from it with `hypot`. When that distance exceeds `touchSlop`, it returns "drag". So the value is the down position, not a time, and anyone reading the slop check could easily assume it compares timestamps. The caller in `GestureDispatcher` has the same problem. The down change is called `frameWriter` and its position `pid`. The `ViewConfiguration` is called `timer`, although it is only read for `doubleTapTimeoutMillis`. The float that is passed in as the detector's `touchSlop` argument is called `density`.

I'll rename `downTime` to `downPosition` in the detector, including the comment about the slop check. In the dispatcher I'll use `down`, `downPosition`, `viewConfiguration` and `touchSlop`, and update `dispatchDrag`'s parameter to match. The logic, the constructor argument order and the `>` comparison stay the same. Constructor parameter names change, so any callers that pass them by name probably need a look. A test should check that movement just beyond `touchSlop` yields "drag" and movement within it does not.